The theme screens need to refer to preference entries and labels that the shared preference-keys class does not yet provide. These are the applied-theme position marker, the downloaded-themes list preference, and the display titles of the online themes. Without them, those screens cannot record or show which theme is applied.

Today PrefKeys holds the previous-theme file and key and the mutable themesPath, plus whatever other keys sit above. It has nothing for an applied-position marker, the downloaded-themes list, or the online theme titles. ApplyDownloadedSingleThemeActivity is being moved off customThemePrefs/customThemeKey and onto a position marker that it clears to an empty string when a downloaded theme is applied. The other theme screens probably need the same names to agree on one file and key. I am adding POSITION_PREF_FILE and POSITION_PREF_KEY next to the existing constants, so there is one definition instead of string literals scattered across activities. I am also adding downloadThemeKey/downloadThemeValue and a fixed imageNames array of eight titles.

The titles array is public and mutable. Callers that index it by theme position need a check, and that check still has to be written. A test should confirm that applying a downloaded theme writes "" under the position file and key. It should also confirm that the file and key reading the marker back match.